The thread detail fragment is very hard to read and maintain because it calls the fragment, RecyclerView, LinearLayoutManager and EventBus APIs through unclear single-letter names such as a(), j(), n(), m(), g() and h() rather than the documented method names. Its event handlers and toast and dialog calls also use member names that no longer match the event, dialog and toast classes they work with. The fragment should use the real, readable API names throughout while keeping every behaviour the same: loading, paging, scrolling, favouring, replying, liking and reporting.

Right now the fragment overrides a(Bundle) and h() as lifecycle hooks, reads its arguments through j(), reaches the activity through n(), the context through m() and resources through o(), and starts login with a(intent). On the list side it calls recyclerView.a(...) to attach the scroll listener. It calls layoutManager.a(pos, offset) to scroll, j() and k() for the first and last visible positions, and r() and g(i) for child count and child lookup. EventBus is joined with a(this) and left with c(this). None of this says what it does. The comments already talk about "a()" as where tid and pid are read back, which shows how little the names tell a reader.

Each call has a clear framework meaning, and I map it directly. a(Bundle) becomes onCreate, h() becomes onDestroyView, j() becomes getArguments, n() becomes getActivity, m() becomes getContext, o() becomes getResources, and a(intent) becomes startActivity. a(R.string...) becomes getString, g(args) becomes setArguments, and t() and u() in the like handler become isResumed and isVisible. For the layout manager I use scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildCount and getChildAt. For the list I use addOnScrollListener, and for the bus I use register and unregister. Registration stays in onViewCreated and removal stays in the hook now named onDestroyView, so the pairing matches the view lifecycle. I fix the javadoc on newInstance so it points at onCreate.

I could have left the short names in place and added comments, or wrapped them in helpers on BaseFragment. Both would keep a layer that has to be decoded on every read. The sibling fragments, the comment, compose and user center screens, are being moved to the same real names in this same effort. Calling the framework names directly keeps all of them consistent.

Several names here belong to other classes, and they have to line up with how those classes look after this effort. The upload result now exposes its attachment ids as uploadedAids instead of attachIds. FavourEvent and LikePostEvent use request and response instead of req and rsp. LikePostEvent's isCancelled becomes isSilent. The progress dialog closes with dismiss instead of dismissDialog, and ToastUtil's icon toast becomes a four-argument makeText overload. ReplyResultEvent and ReportThreadEvent keep req and rsp, so I leave those accesses alone. I still need to confirm in the event classes that isSilent means what isCancelled meant and that the renamed fields carry the same values. I also need to check that ToastUtil really has both the three-argument and four-argument makeText, so the plain error toast and the icon toasts each resolve to the right one.

The edge cases are the places where a wrong mapping would quietly change behaviour. If I mix up j() and k(), the loadMoreIfNeeded checks against position 0 and the item count would flip. When older posts are prepended, the code captures getChildAt(1).getTop() and then scrolls to newPosts.size()+1. When the page is replaced, it keeps the first visible position and the top of child 0 only when getChildCount is above zero. The like failure toast must still show only when the fragment is resumed and visible and the event is not silent.

Tests should cover the fragment registering on the bus in onViewCreated and unregistering in onDestroyView. They should check that loading a page above keeps the visible post in place and that a quote jump lands on the quoted post. The favour success path should set favour_status from request.favor and refresh the view. A failed upload should dismiss the dialog, and a successful one should send the reply with the uploaded ids.